The list adapters still cast the result of getItem(position) to their item type, even though the base adapter already returns that type. These casts are redundant, clutter getView, and trigger IDE warnings. They should go, with no change in what any list shows.

In SelectBookActivity, the two inner adapters' getView methods cast getItem(position), one to GradeBean and one to OnlineHomeworkTextbookBean. Many other adapters extend AdapterBase<T>, such as AdapterBase<GradeBean> and AdapterBase<ClassBean>, and those already receive a typed item. So the casts probably add nothing and exist only because they predate the generic signature. I'll drop them across the project rather than keep them or suppress warnings, because the typed return is the point of the generic base. Changing the base class itself isn't needed.

The one risk is compilation. Before removing each cast, I need to confirm that the adapter extends AdapterBase with exactly the matching type argument, for example OnlineHomeworkTextbookBean for the book list in this file. A raw or mismatched base would stop the uncast assignment from compiling. Runtime behaviour stays the same, so the only checks are a clean build and that grade names and textbook labels still render as before.